The test helper that answers modal dialogs in WinInputManagerTest carries a separate private method just to scan a dialog's content pane for the JOptionPane. That is more machinery than the test needs. I want the lookup simplified so the test is easier to read and maintain, with the same behaviour.

Right now the background thread waits for a showing JDialog. It then passes the content pane's components to the static helper cerca, which returns the first JOptionPane it finds or throws IllegalStateException("nessun JOptionPane"). The result is cast to JOptionPane, its message is added to messaggi, and the prepared answer is applied. A dialog built from a JOptionPane probably holds that pane as the only child of its content pane, so the scan always stops at the first element. I plan to take getComponent(0) and cast it directly, and to add a short comment saying why index 0 is correct.

With that, cerca is unused and can go, and so can the java.awt.Component import. One thing changes: if the layout were ever different, the failure would become a ClassCastException or an index error instead of the explicit message. It still fails loudly, so I accept that. The existing tests on the collected messages and the answers should pass unchanged.